The white-pad color palette and its default selected color are written as raw negative integers such as -1 and -65536. Nobody can tell which color each entry is. I want the palette easy to read and maintain, with every color it shows today kept the same.

In WhitePadView, defcolors is a list of packed ARGB ints written as signed decimals, and the selected color secolor starts at -1. Some of those numbers map exactly to Android's named colors. -1 is Color.WHITE, -256 is YELLOW, -65536 is RED, -16711936 is GREEN, -16776961 is BLUE, -16777216 is BLACK, -65281 is MAGENTA and -16711681 is CYAN. I'll swap in the named constants only where the value is identical, and import android.graphics.Color.

The other entries have no exact constant. -8355712 is 0xFF808080, but Color.GRAY is 0xFF888888. -16744448 and the orange-ish values also have no match. I'll leave those as they are rather than swap in a color that looks close, because that would quietly change what users see. The order of the array must stay the same, since the adapter probably indexes into it.

secolor becomes Color.WHITE, so it still matches the first palette entry. A test should check that every defcolors value and its position, and the default secolor, are the same int values as before.